The listener callback that fires once the HTTP server's socket starts listening is called onStopped. The name is the opposite of what happens, so anyone implementing the listener is misled. The callback should carry a name that says the server has started and is waiting for a client.

In HttpServerTask, once the socket is listening, doInBackground publishes the ServerParams through publishProgress. onProgressUpdate then sorts messages by type: an FFTError goes to onError, ServerParams goes to listener.onStopped, and anything else, meaning an accepted Socket, goes to onData. So onStopped really fires at startup. FFTService's implementation shows this too, since it shows the "waiting for client" notification. The only thing wrong is the name. I'll rename the callback to onStarted and leave the dispatch logic as it is, because the timing is already correct and only the label misleads.

The method is declared in the listener interface inside ServerTask, so I have to rename it there, in HttpServerTask, and in FFTService's anonymous listener. Any other ServerTask subclass or listener implementation probably needs the same rename and still needs checking. The two comments in HttpServerTask that say the params go to onStopped need fixing as well. A test should check that a listener receives onStarted with the task's ServerParams when the server begins listening, and that errors and sockets still reach onError and onData.